The news listener class that handles network responses and errors still uses unclear interface and method names for its callbacks: the response handler is `c`, the error handler is `f`, and the error type is an opaque class. These do not match the real Volley API, and neighbouring listener classes and the fragments they update are moving to clearer names. As it stands, this class no longer lines up with them.

It should implement Volley's standard listener and error-listener callbacks, and refer to the fragments' current packages, fields and methods. What each `kind` does on a response or an error must stay the same.

NewsListener is a multi-purpose callback, and the `kind` field picks the body that runs. On a response, `c(Object)` does one of three things: kind 0 fills the Feed items of a Fragment_fa and stops its shimmer, kind 2 fills NewsFragment3, and every other kind parses a JSON array into NewsItem objects for NewsFragment2. On an error, `f(t_2)` updates NotifActivity for kind 1. Every other kind treats the target as a WeatherFragment: unless its activity is finishing, the fragment hides its progress bar, shows its error card and clears `loading`. Both entry points sit behind interfaces named `p_2.b_2` and `p_2.a_2`, and the names tell a reader nothing.

The need is consistency with the code around this class. ErrorClickListener and ListCallbacks are switching to `com.android.volley.Response.Listener` and `Response.ErrorListener`, and EventsRefreshListener to `Response.ErrorListener`, with `onResponse` and `onErrorResponse` taking a `VolleyError`. NewsFragment2's fields are being renamed to `items`, `adapter`, `progressBar` and `errorCard`. WeatherFragment now lives in `app.news`, and the shimmer layout's stop call is `stopShimmer()`. If this class keeps the old names, it will not compile against those classes. So I will change the implemented interfaces, the two method signatures, the imports and the field references to match.

I am renaming in place rather than wrapping. The class is meant to be handed straight to request builders as both the listener and the error listener, which is the same role the sibling classes play. A separate adapter class would only add a layer around the same dispatch. The other interfaces (`n4.b_2.a_2`, `o_2.b_2`, `l8.a_2`, `t6.a_2`) and the methods that serve them are outside this task, so I will leave them alone. The `kind` switch stays exactly as it is: case 0 and case 2 for responses, case 1 for errors, and the default branches unchanged.

There are a few details to watch. `Response.Listener` is used without a type parameter, as in the sibling classes, so `onResponse` still takes `Object` and casts to `String`. The WeatherFragment error path now calls `requireContext()`, which throws if the fragment is detached, and the cast to `Activity` still assumes the context is an activity. ListCallbacks makes the same assumption, so I am matching existing behaviour rather than changing it. The NewsFragment2 path must still append to the existing list, set the adapter, hide the progress bar and error card, show the recycler and reapply the layout manager. The raw visibility ints (0, 4, 8) remain as they are.

Beyond this file, I need to check a few things. Anything that called `c(...)` or `f(...)` directly on a NewsListener has to move to the new method names. The constructors' Javadoc mentions those methods and needs updating. Request code that passes NewsListener as a listener should keep working, because only the interface identity changes, but it is probably worth checking each place where it is handed to a request.

A test should pin down the dispatch:
- A kind-2 listener fed a JSON string populates NewsFragment3.
- A default-kind listener appends items to NewsFragment2's `items`, attaches `adapter`, and leaves `progressBar` and `errorCard` gone and the recycler visible.
- An error on a kind-1 listener reaches NotifActivity.
- An error on a default-kind listener hides WeatherFragment's `progressBar`, shows `errorCard` and sets `loading` to false, and touches nothing if the activity is finishing.
- Malformed JSON is caught rather than thrown out of `onResponse`.